When the audio source cannot be opened, for example because of a bad path or an unreadable URI, the audio encoder's MediaExtractor is left allocated and still assigned. The native resource leaks, and later cleanup may act on a half-initialized extractor. The error should still reach the caller, but the extractor should be freed first.

Right now the code creates a new MediaExtractor, assigns it to the `extractor` field, and then calls `setDataSource`. It passes a `Uri` when a context is present and the path contains "://", and otherwise passes the plain path. If `setDataSource` throws an IOException, the method exits with the extractor still alive and still referenced by the field. Nobody releases it, so its native resources leak, and any later code that checks `extractor` for null probably treats it as usable.

I'll wrap both `setDataSource` branches in a try/catch on IOException. In the catch I release the extractor, set the field to null, and rethrow the same exception, so the method's existing throws contract and callers' error handling stay unchanged. I catch only IOException because that is the failure this call declares. A test should feed an invalid path and check that the IOException still propagates and that `extractor` ends up null afterwards.